The two percentage helpers in Game, percentRatio and applyPercent, take parameters called a1 and a2. Callers cannot tell which argument is which, and swapping them silently gives wrong numbers. Give the parameters meaningful names, and make the docs match, without changing behavior.

Right now percentRatio returns a1 * 100 / a2, and its doc says an a2 of 0 throws ArithmeticException. applyPercent returns a1 * a2 / 100. Both are static and take two ints with opaque names. For percentRatio the order matters a great deal: a1 is the part and a2 is the whole, as the example of 30 and 120 giving 25 shows. applyPercent happens to be commutative, but its example of 250 and 30 giving 75 reads as "250 percent of 30". So naming the first parameter percent and the second value documents the intended call order.

I only rename parameters and update the javadoc wording to "whole". The expressions keep the same order of operations, so integer truncation and overflow behave exactly as before. Parameter names are not part of the Java binary interface, so callers need no changes. They are still worth a look for any calls that pass arguments in the wrong order. A test could pin both documented examples and the zero-whole exception.